ActionDialog is hard to read and maintain. It extends a class named just `c`, calls bare methods like `m(...)` and overrides `p(...)`, and its button callbacks are typed against `c`. Nobody can tell from the code that this is an AlertDialog that sets a custom view and title. The dialog should behave exactly as it does now, but use the real AlertDialog API and binding setters by name, so callers and maintainers can follow it.

The dialog inflates DbEncryptionDialogBinding and hands its root to `m(...)` in init. It overrides `p(title)` to write the binding's title. The positive and negative callbacks hang off `titleView` and `subtitleView`, and they invoke with `this` before calling `dismiss()`. The names `c`, `m` and `p` are unclear on their own. I read them as AlertDialog, setView and setTitle, and the fact that `p` is an override of a title setter taking a nullable CharSequence fits that reading. So I'll switch the supertype and import to `androidx.appcompat.app.AlertDialog`, call `setView`, and override `setTitle`. The callback parameter types become `(AlertDialog) -> Unit`.

For the binding I'll use `setTitle`/`setSubtitle` rather than property assignment. I still need to confirm that the generated binding exposes those setters for its variables. Callers that passed lambdas typed on `c` now need to compile against AlertDialog, so I'll check the call sites. Behaviour should not move. The callback still runs before dismiss, a null callback still dismisses, and a repeat call replaces the listener. A test can click titleView with and without a callback and assert the order and the dismissal. It can also check that setTitle and setDescription update the bound text.